An app that is already in the cleaned list and has been seen enough times (its counter reaches 3) is never recognised as cleaned, so it is handled as if it were not. Entries whose counter is still below 3 also stay in the inner list. Both cases should be handled correctly.

In the nested loop, when an entry's `type` counter reaches 3, the code checks `cleanedApps.contains(besBlocked.pname)`. But `cleanedApps` holds `BlockedApp` objects and `pname` is a String, so `contains` never matches and the "already cleaned" path is dead. I'll replace that check with a small private static helper that walks the list and compares `packageName` to the given name.

I don't want to make `BlockedApp.equals` accept a String: that breaks symmetry, and other code probably depends on its equality. Building a set of names would also work, but the list is probably small, so a linear scan keeps the change local. I'll call `equals` on `pname`, which assumes `pname` is non-null; that still needs a check. The second problem is that when the counter is incremented but stays below 3, the entry is currently left in `it1`'s collection, while the other branches remove it. I'll remove it in that case too, so it is not handled again in the same pass.

Tests should cover three cases. At the threshold with the package in `cleanedApps`, the entry is removed from both lists. At the threshold with the package not in `cleanedApps`, the other existing path runs. Below the threshold, the entry is dropped from the inner list only.